The collocation (bundle) section on the product detail page no longer builds against the current list and view APIs. It should compile again and still show the bundle footer with each item's image and the combined saving, so the collocation feature keeps working.

Right now `CollocationLoadCallback` loops over `pagedList.results` as `SaleGoodsItem`. It adds each `imageName` to the footer and sums `originPrice - sellingPrice` in cents before formatting. It then shows `collocationView` and hands it the footer through `setData`. That method name no longer matches the view's binding entry point, which is `bindEntity`. The element type of `results` is probably not declared as `SaleGoodsItem` any more, so the enhanced for loop won't compile.

I could make the `pagedList` type generic, but that would spread into every other user. So I'll put an explicit `(List<SaleGoodsItem>)` cast on the loop, the same fix the add-to-cart and order actions get for `fragment.products`. The cast is unchecked, so any element that is not a `SaleGoodsItem` would fail at runtime inside the loop.

A test should pin down three things. The footer gets one image per result. The summed saving is still formatted once, for example 250 cents shown as 2.50. The view is made visible and bound with that footer.